The "Stretch video to fit" switch under More, Settings does nothing to the live view. Every picture is stretched over its cell whatever the switch says. With the switch off, the picture should keep its proportions. With it on, the picture should fill the cell. The setting should apply whenever a picture starts, so turning it on or off and then restarting a stream shows the chosen mode. When a zoomed picture is zoomed back out, it should return to the chosen mode, not always to stretched.

Right now the constructor gives the image view FIT_XY, so the default is stretched. setScreenScaled has the opposite meaning to the setting: true means "keep proportions" (FIT_CENTER), and false means FIT_XY. Nothing in CanvasView reads the stored preference, so the switch cannot reach the picture. ZoomHelper probably also writes scale types on the image view, likely putting back FIT_XY when a zoom ends. If so, any choice made through setScreenScaled would be lost after a zoom.

I want FIT_XY to mean "the unzoomed picture" and let the flag decide what that looks like. I'll subclass the ImageView inline and override setScaleType so that FIT_XY becomes FIT_CENTER unless screenScaled is true. Other scale types pass through untouched. This covers every caller that resets to FIT_XY, including the constructor and the zoom code, without teaching ZoomHelper about the preference. Because screenScaled starts false, the constructor's FIT_XY now gives FIT_CENTER, so proportions become the default. That matches the preference's default of 0. setScreenScaled flips its meaning to "stretch" and just re-applies FIT_XY. In the method that starts a picture, I'll read VIDEO_SCALE_KEY through AppPrefs (1 means stretch) just before setStreamType.

The preference is read only when a picture starts, so changing it mid-stream takes effect on the next start. Any other caller of setScreenScaled or isScreenScaled that assumes the old meaning still needs a look. The test should turn the switch on, start a stream and expect FIT_XY. Then it should turn the switch off, stop and restart the stream, and expect FIT_CENTER.